Cancellation and repository failures during status walks are currently thrown without being declared. A caller of the status visitor callbacks, or of the log-cache accessors, cannot tell from their signatures that these calls may fail or be cancelled. The checked failures should be declared where they can occur, so callers can handle them explicitly and the compiler enforces it.

Today ChangeCollector's visitRemote, visitPath and the private checkAborted have no throws clause, even though checkAborted calls lock.checkCancelled(), which can raise a CancelledException. The StatusVisitor interface also declares nothing, so an implementation cannot add a checked exception on its own. I want visitRemote to declare TalvaTraException, since it probably also reaches repository code through the rename tracker. visitPath only needs CancelledException. checkAborted gets CancelledException. Both declarations have to go into StatusVisitor as well, because an implementation cannot throw more than the interface allows.

visitLocal and visitParentPath stay undeclared on the interface. Widening those would ripple into many more callers. So visitLocal, which still calls checkAborted, uses @SneakyThrows and keeps its existing signature. That is a deliberate trade-off, and I should note it rather than claim the method is now fully honest.

The same pattern applies in SvnLogCache, CachedLogAccess and StatusScanner4. The wider declarations probably spread to more callers, which I still need to check. A test should confirm that a cancelled lock makes visitPath and visitRemote surface a CancelledException to the scanner's caller.